The token refresh callback in ActionHandler still takes the old HttpRequest2 wrapper. The HTTP layer is moving to standard OkHttp types, so the callback now has to accept OkHttp's Response. Token refresh must keep working: the access token and refresh token still get parsed and stored on success.

Right now onResult in ActionHandler takes an HttpRequest2. It checks the `successful` field, parses `body.asString()` into a JSONObject, and reads access_token and refresh_token. It then stores the access token in secure settings and saves the refresh token afterwards. The callback interface is probably being switched to okhttp3.Response, the same way ViewActionHandler's onResult, ModelLoader and NextcloudDavClient are being moved to OkHttp types. So this override has to match or it will not compile. The fix is the direct mapping: the parameter becomes okhttp3.Response, the success test becomes isSuccessful(), and the body is read with body().string(). The try block and the store order stay the same. I keep the fully qualified name, as ViewActionHandler does, rather than adding an import.

One edge case is that body() is nullable on a Response, and string() can be read only once. This handler reads it only once, on the success path. A JSON body with no access_token still throws JSONException, the same as before. Whether the response gets closed here, or by the caller, still needs a look. A test should feed a 200 response carrying both tokens and check that both are stored. It should also check that a non-2xx response skips parsing, and that malformed JSON lands in the failure handling.